The app tab in the custom fragment has several problems. If a tag-configured widget points to a module that is not in the local module table, the screen crashes instead of skipping that entry. When the task count is refreshed for one module, the tab badge shows only that module's count instead of the total for all modules. The tag card request can still deliver results after the fragment is destroyed. If loading the native app list fails, the error is not handled at all. The tab should load reliably, skip missing modules, keep the badge total correct, and log failures instead of crashing.

In getNativeAppList's tag branch I add whatever ModuleDao.queryForIdentifier returns straight into nativeAppList. When a widget identifier has no local module, that value is probably null. The null then goes into the list, and sortByDescending on it.seq or the grid's setData fails on it. I only want to add a result when one comes back, so a missing module is skipped and the rest of the tag widgets still show. If every lookup misses, the list stays empty. The existing empty-list path then leaves the grid's old data as it is, which is the documented behaviour for this branch.

The badge logic in the task-count subscriber adds up the counts of whatever modules are in the list and writes that total to the tab badge. When an identifier is passed, the list holds only that module, so the badge ends up showing one module's count. I still want the per-module scaffold badges updated from this partial result. For the tab badge, though, the single-module case should trigger a fresh getTaskCount() over all modules, and only the full pass should set the badge number. I have to read the identifier parameter before the local HashMap named identifier shadows it inside the lambda. That is why the single flag is computed first. I still need to check that getTaskCount() with no argument really takes the all-modules path. Otherwise this could loop.

For the two Rx chains, the tag-card request has no lifecycle binding, so I bind it until ON_DESTROY. I also move observation to the main thread before the map, because the map feeds UI work. The native-list chain runs loadData inside map while still on the io scheduler. loadData ends up in getNativeAppList, which currently wraps setData in runOnUiThread for exactly that reason. I would rather switch to the main thread before the map so loadData runs there. I keep the runOnUiThread wrapper as a harmless guard and reword its comment, since the io-thread explanation no longer holds. That subscribe also has no error consumer, so any failure becomes an unhandled error. I add one that logs through MLog.e.

Tests should cover four things. A tag config with an unknown widget identifier must render the remaining modules without crashing. A refresh with a single identifier must leave the tab badge at the sum over all modules. A failing list load must be logged rather than thrown. A tag request finishing after the fragment is destroyed must not touch the views.